The "what next" screen in the maintenance-mode journey-in-review flow still styles its three radio option labels through CompassType. The rest of the file already takes its typography from NoomTypography. The labels should use the same typography source so the screen stays consistent with the ongoing UI-library cleanup and stops depending on the older type reference.

WhatNextScreen shows three CompassRadioButton options: starting the maintenance program, setting a new goal, and learning more about the program. Each label Text sets style = CompassType.label. NoomTypography is already imported alongside CompassType, so the file pulls typography from two places. The fix is to point each label at NoomTypography.label and drop the CompassType import once nothing uses it. I'm changing only these references, not restyling anything. The other edits in this cleanup are similar mechanical renames and moves (ImageValue, DefaultPreferenceClickHandler), which suggests these are name alignments rather than visual redesigns.

I still need to confirm that NoomTypography exposes a label style with the same appearance as CompassType.label. If it doesn't match, the option text would shift in size or weight. I also need to check that no other reference to CompassType remains in the file after the import goes. A screenshot or preview check of the three options would catch any visual drift. Nothing about the behaviour changes: onSelected and the option values stay as they are.